The undo tracker that table operations call is used inconsistently. This file records cell contents under one name and ends a grouped change under another, and other table operations use yet another name for the same recording step. Callers should use one consistent set of names on ChangeTracker, so recording and grouping read the same way everywhere and undo behaviour stays unchanged.

Today the row and column insert and move code in this file records the affected range through tracker.recordContent before or after filling data. It ends a column-start group with tracker.closeGroup. SshEditOp calls helper.trackChange for the same kind of recording. These are two names for one job, and the grouping call does not match how the tracker's other operations are named. I'm settling on recordChange for recording a range and commit for ending the group. The renamed methods live in ChangeTracker and its implementations, which probably change alongside this and still need a look. I'm not keeping old aliases, so every caller has to move over, including ones not in this file and SshEditOp.

The merge logic must stay intact. mergeLastChanges uses getChangeCount() minus changeCountBefore, which relies on changeCountBefore being read before any record, and the renamed call has to stay in the same place. A test should check that an insert plus its content fill still undoes as a single step. It should also check that a row move (removal, insert, fill) undoes as one step, and that commit after a column start ends the group.